The service singletons are being turned into idiomatic Kotlin objects, so the old getInstance() accessor is going away. Callers in this fragment still use that Java-style getter. They need to use the property form so the fragment keeps compiling and its product-return load and save requests still reach the API.

The fragment calls `ServiceManager.getInstance().service` in two places. One is in `loadData`, which fetches the product return with the stored token, `jobId` and 0. The other is in the save handler, which posts `saveProductReturn(body)`. Once `ServiceManager` exposes its singleton as an `instance` property rather than a static getter, both calls stop resolving. The same rename is happening in the other screens: photo detail, the product return fragments, job detail and the reverse activities. `Contextor` and `GoogleServiceManager` are switching to `instance` as well.

I'm only swapping the accessor to `ServiceManager.instance.service`. I'm not adding a compatibility `getInstance()` shim, because mixing both styles across the codebase would defeat the cleanup. The request arguments, callbacks and progress-dialog handling stay exactly as they are. I should also grep this fragment for any remaining `Contextor.getInstance()` or similar calls that still need a look. There is no behaviour to test beyond the build compiling and both requests still going out.